When the sign-in sheet's phone request is still in flight and the user closes the sheet, the response handler still runs against a view that is gone, and the app can crash. A failed request also gives no feedback; the sheet sits there silently. After the system recreates the sheet, closing it also breaks, because the parent sheet it should close is no longer known. The sheet should survive all three cases and show a server error on failure.

Today SignInDialog keeps the sheet it should close in the companion's lateinit signInDialog, and only newInstance sets it. When the system recreates the dialog, for example after process death or a configuration change, newInstance never runs. onDismiss would then read an uninitialised or stale field. Callers show this sheet as a child of that parent sheet, so on restore I can take parentFragment as BottomSheetDialogFragment in onViewCreated whenever savedInstanceState is non-null. Keeping the companion field and filling it on restore is a smaller step than moving everything to parentFragment. I also update the companion's comment to say so.

The login observer's onNext opens OtpDialog or closes the sheet, and it calls requireView. If the user dismissed the sheet while the request ran, that throws. An early return when view is null fixes it. I prefer that to disposing the subscription, because nothing tracks the disposable right now. onError is empty today, so a failed call gives no sign at all. I'll return early the same way when the view is gone, and otherwise put getString(R.string.server_error) into txtError.

SignUpDialog, VerifyNumberDialog and ThanksDialog have the same static-parent pattern and the same unguarded observers, so they get the same treatment. ProfileCameraDialog can simply use parentFragment in dismiss. A test should open sign-up and then sign-in from the profile, submit a number, and close each sheet while its request runs. The test then needs no crash when the response arrives.